The rule for which value a signup field shows is written twice. It says fleet_data wins unless it is null, empty or "[]", and otherwise data is used. One copy lives in the verification screen, where it feeds the mandatory-field check and the update call. The other copy lives in the image field view. The two can drift apart, so the screen might validate or send a value different from the one it displays. Both places should use one shared definition.

Right now VerificationActivity has two private helpers. String?.isNoValue treats null, empty or "[]" (any case) as having no value. value(customField) returns fleet_data unless it has no value, and otherwise returns data. The submit path uses them twice: to refuse submission when a mandatory field has no value, and to build the editSignupFleet parameters under each label. SignupTemplateImageView repeats the same condition inline with its own if/else. The logic is identical in both places but nothing ties the two together. The image view already has a comment describing the rule, which shows it is meant to be a single rule.

I am moving the rule onto CustomField, since it depends only on that field's fleet_data and data. I will add shownValue and hasNoValue as properties and keep isNoValue private there. The activity then checks it.isMandatory && it.hasNoValue and sends customField.shownValue, and the image view assigns fleetData from shownValue. Behaviour should stay the same. A test should pin the edge cases: "[]" in any case and empty fleet_data fall back to data, a data value that is itself "[]" still counts as no value, and null in both gives null.